The Органайзер section is defined with its icon and handler, but it never shows up in the main menu. The default grid lists only Сообщения, Контакты, Журнал, Профили, Настройки, Будильник, Змейка and Приложения, so the calculator and the other organizer tools have no entry point from the menu key. Organizer should be part of the default main menu, placed between Будильник and Змейка, so the menu shows nine sections. Users should be able to reach it by arrow keys and by its digit shortcut like any other section.

Sections builds a list of MenuItem3 entries in `sections`, including "organizer" with position 6 and ActionHandler(8). It then builds `defaultSectionIds`, and that list sets which sections appear in the default grid and in what order. "organizer" is missing from that list, and the comment above it says so outright, together with music, video and gallery. The resolution loop further down skips ids that have no section rather than adding null. The comment there says eight ids give eight entries. So the section exists and can be looked up, but nothing ever asks for it.

The fix is to put "organizer" into defaultSectionIds between "alarm" and "games". I could instead reorder `sections` or change how the grid is built, but the default order comes only from this id list, so inserting the id is the narrowest change. The position values on MenuItem3 already run organizer at 6 and games at 7, which matches. The comments have to follow: the first should list only music, video and gallery as left out, and the loop comment should say nine ids give nine entries. The other unused listOf calls don't feed anything I care about here.

Adding a ninth item moves everything after Будильник. Digit shortcuts now run 1–9, so 7 opens the organizer, 8 Змейка and 9 Приложения. 9 no longer falls through, so the test that expects a dead key should use 0. Grid navigation changes too: moving up from Приложения lands on Будильник, and right from there reaches Органайзер. Tests should pin down the nine titles in order, this arrow path, the organizer opening as a MenuScreen whose row 5 is the calculator, and the digit sweep for 1–9 ending with selectedIndex 8. Saved custom menus that lack the id probably still need a look.